Our RecyclerView adapters each reach into the shared base adapter through a different backing-list name (mData, mDataList, mList), and rows come back untyped. This makes them fragile and hard to maintain. Adapters should work against one typed base with a single list, so item types are checked at compile time.

AutoSearchAdapter extends the untyped BaseRecyclerViewAdapter. It checks the last row through mData and binds textView and line from ItemAutoSearchBinding. The other adapters each read their own list name: CountryAdapter and SearchAdapter use mDataList, while SearchNodeAdapter and AllHotSpaceAdapter use mList. Because of this, the base has no single contract. I am moving to a generic BaseRecyclerViewAdapter<T, VH> that owns one dataList, and getItem returns null when the position is out of range. I am not adding per-adapter accessors or aliases, which would only keep the three names alive. Here I declare BaseRecyclerViewAdapter<AutoSearchBean, RecyclerView.ViewHolder> and compare the last index against dataList.size - 1.

The item layout's ids become name and divider, so the binding references follow. Other layouts (the feedback item) are renamed the same way, and any remaining users of the old ids still need a look. Behaviour stays the same. name is still force-unwrapped, clicks still pass the bean, and the divider is GONE only on the last row and VISIBLE otherwise, which matters for recycled holders. A test should pin down exactly that: the divider is hidden on the final position and visible on earlier rows after recycling. It should also check that setData and addData drive getItemCount.